The chart value formatter does not cleanly plug into the charting library. It implements an interface with unclear names (`f_2`, method `a`, viewport type `j`) instead of the library's own value-formatter interface. It also formats numbers through an older `NumberUtils` helper, while the marker view and export screens use the shared `Units` helpers. Chart point labels should work through the library's standard formatter contract and format weight, bone, body age and other indices the same way the rest of the app does.

Today `ChartValueFormatter` overrides `a(value, entry, dataSetIndex, viewPortHandler: j?)` from `f_2`. Whether the chart library actually calls that method on `setValueFormatter` is unclear from the names. I want it to implement `IValueFormatter` and override `getFormattedValue` with a `ViewPortHandler` parameter, so the binding is explicit. The body picks a format from `unitType`:
- Mass indices show kg with 2 decimals, lb with 1 decimal, and stone otherwise.
- Bone below one stone drops the "lb" suffix.
- Body age is truncated with `toInt`.
- Everything else goes through a generic one-value format.

I keep that branching intact and only swap the helpers. `getPrecisionShow` becomes `Units.formatDecimal`, `kgToSt` becomes `Units.formatStonePounds`, and `format` becomes `Units.formatOneDecimal`. In the lb branch, `kgToLb` becomes `Units.normalizeWeight`, which matches what `TopMarkerView` does. Reusing those helpers is better than keeping a second number utility in the chart package, because the marker tooltip and the value labels would otherwise round differently.

`isKgUnit` and `isLbUnit` now come from `WeightUnits` as properties, matching how the other callers read them. Some points still need a look:
- Does `normalizeWeight` yield the same lb value that `kgToLb` did for kg input?
- Does `formatStonePounds` still produce text containing "st" and "lb", so the bone-stripping logic keeps working?
- Does `formatOneDecimal` match the old default output?

A test should pin down several cases with a fixed unit setting:
- Weight in kg with two decimals, and in lb with one decimal.
- A bone value under one stone with no "lb" suffix.
- Body age 35.9 rendering as "35".
- An unrelated index falling through to the one-decimal format.